The head-picture parser puts the banner fields into the wrong setters. The "type" value is stored as a position. A game's id, name, package name and icon URL end up as target type, title, subtitle and link URL. A union entry is stored as a game. Each JSON key should land in the field that matches it, so the screens that show these banners get the right data.

Today the loop in HeadPictureParser builds a HeadPictureRecommenInfo for each entry and sets the image from "pic_url". It then stores "type" through setPosition, even though the same type value drives the switch. For type 0 it maps "game_id" to setTargetType, "game_name" to setTitle, "pack_name" to setSubtitle and "icon_url" to setLinkUrl. For type 1 it hands the parseUnion result to setGame. The setter names do not match the JSON keys, and the other parsers have the same problem: GameInfo, GuideInfo, TagsInfo and GameUpdateInfo are all being fixed alongside this one. I will use setType, setGameId, setGameName, setPackageName, setIconUrl and setUnion, so each key maps one-to-one by name. I will leave the switch alone: other types or a missing "object" still fill only the image and type.

The model class probably needs these setters, with matching getters and field types. Anything that reads the banner through the old accessors needs checking and updating too. A test should feed one type-0 entry and one type-1 entry and assert that each getter returns its own key's value. It should also check that an entry without "object" keeps only the image and type.